Finding the browser button in the web view screen's header is written out twice. The activity test has its own private helper, and the Start runner repeats the same view lookup inline to print whether the button is shown. Both should share one lookup, so a layout change only needs fixing in one spot.

Right now CommonWebViewActivityTest has a private static browserButton(Activity) that takes the ViewGroup with id lb_head_view and returns child 1. Start repeats that exact expression in start() to decide whether to print "shown" or "hidden". If the header layout ever moves the button, one copy would be fixed and the other quietly left wrong. Start already holds shared lookups like webView that the test imports statically, so browserButton belongs there too. I'll make it public static in Start, which means Start needs imports for Activity and View. The test drops its private copy and its now-unused ViewGroup import and takes in Start.browserButton the same way it already takes in idle and webView.

I won't change behaviour. The lookup stays tied to child index 1, and the printed text in start() stays the same. No new test is needed. The existing tests that check the button's visibility should pass unchanged, which shows the moved helper returns the same view.